On the alarm push-frequency screen, a failed request to set the push rate shows no feedback. The "setting" waiting dialog stays up until its 5-second timeout and no failure message appears. Leaving the screen while the request or the timeout is still pending can also deliver callbacks to a destroyed activity. The screen should report failure right away and clean up after itself when it is closed.

Today getReportDevicePushRate calls showToDismissDialog, which posts a 5-second timeout to the activity's handler, and then subscribes to the push-rate request. onSubscribe discards the Disposable, and onError is empty. On failure the user therefore watches the dialog for the full 5 s, and it closes with no explanation. onDestroy only calls super, so the posted timeout and the in-flight request both outlive the activity. A late onNext or handler message can then touch the dialog or show a toast for a screen that no longer exists.

My fix is to make onError show a set_fail toast and call NormalDialog.getInstance().dismissWaitingDialog(), the same dismissal the success path probably uses. The 5 s timeout stays as a fallback, and I'll update the method comment so it no longer says onError leaves the dialog open. I'll keep the Disposable in a field from onSubscribe. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and dispose the request if it is still active. I prefer this to checking isFinishing inside each callback because it stops the work at its source.

A test should cover three things. A failing request produces the failure toast and closes the dialog immediately. Destroying the activity mid-request triggers neither callback. No timeout message fires after destroy.